The codebase uses several different unit singletons: core.VoidResult, core.UnitValue and lang.Unit. Callbacks therefore hand Kotlin-facing code different "no value" objects. We want every callback to return the single standard kotlin.Unit, so that unit results compare equal and interoperate cleanly everywhere.

In this file, ActionTask.invoke keeps a local of type core.VoidResult set to VoidResult.INSTANCE and returns it from its opcode branches. Other files use core.UnitValue.INSTANCE or lang.Unit.instance for the same job. These functional interfaces come back into Kotlin, where callers probably expect kotlin.Unit. A foreign singleton is a different object, so any identity or equality check against Unit would fail, and type checks could fail too. The fix is to import kotlin.Unit and point the local at Unit.INSTANCE. The variable name unit and all its uses stay the same, so the switch bodies need no edits.

A wrapper or adapter that turns the old singletons into Unit would keep three types alive for no gain, so I am replacing them outright across all the listed callback classes. After that I still need to check that nothing refers to VoidResult, UnitValue or lang.Unit any more before those types can be dropped. A test should invoke ActionTask for each opcode and assert that the result is the same object as Unit.INSTANCE.